The script op in AbstractActor that resets an actor-backed component still takes a GameObjectDef and writes fields (state, value, parentId, objectId) that the other script ops no longer use. The sibling ops already work on SceneObjectDef with objectType, modelRef, hashSeed and uid, so this one does not line up with them. Bring it in line. Callers such as Placement's change dispatch also need actors to answer to the name they call for the seven-value spawn update.

Right now resetActorState takes a GameObjectDef. It sets state to a constant, clears target, and pops one int into value. It then refreshes through FieldKindRegistry when parentId reads -1 and the context has no strongReference. Other ops do the same thing on SceneObjectDef. ScriptOps4.applyState writes objectType and modelRef and checks hashSeed and uid. TimedLruCache.readNpcUpdate does the same. ComponentData now forwards a SceneObjectDef straight into AbstractActor.resetActorState, so the parameter type has to become SceneObjectDef or that call will not compile. I'm changing the type and moving the writes to objectType, modelRef, hashSeed and uid. The multiplier constants, the stack pop and the refresh condition stay exactly as they are. I'm not adding a GameObjectDef overload, because keeping one op on the old type is what causes the split. The pop order matters: intSp is decremented before indexing, so a test should check that the popped value is the top of the stack and that intSp drops by one. It should also check that refresh is skipped when strongReference is set or hashSeed is not -1.

Placement.dispatchChange probably calls applyUpdate with seven ints and a byte on both players and npcs. That is sendSpawn's signature, so I'm adding a thin applyUpdate on AbstractActor that delegates to sendSpawn rather than duplicating its body. I still need to check each caller's argument order against sendSpawn's.